The custom style data for the sliding button cannot carry anything today. It has no fields, so a server that wants to set the colour of the button's content has no way to send it, and clients cannot read one. We need the custom style to hold an optional content colour, using the shared semantic colour type. It should round-trip through the wire format, be reachable through the model's accessors and builder, and still decode older payloads that leave it out.

Right now SlidingButtonViewModelCustomStyleData is a plain class with an empty constructor. Its Builder takes nothing and builds an empty instance. The ProtoAdapter reports a size of zero and writes nothing. On decode it skips every tag as unknown and returns a fresh empty object. Any colour a server puts on the wire is therefore dropped. Also, as a regular class with no fields it has no value equality.

I'll add one nullable field, contentColor of type SemanticColor, defaulting to null, on tag 1. The existing builder and accessor style tells me how to expose it. There will be a contentColor() getter, and the Builder will carry a private var plus a fluent setter that uses apply. toBuilder will pass the current value through. Making the class a data class gives equality and copy, which fits a model type now that it holds state. The adapter follows the usual pattern. encodedSizeWithTag and encodeWithTag are used for tag 1, and I expect the adapter to skip a null value, though that still needs a check. decode reads a local var when it sees tag 1 and still sends other tags to readUnknownField. redact stays the identity, since a colour is not sensitive.

The edge cases are a payload with no tag 1, which should decode to a null colour, and unknown tags, which should still be skipped. Tests should cover these. Encoding and then decoding an instance with a colour should give an equal object. An instance with no colour should have an encoded size of 0. An old empty payload should decode with contentColor null. toBuilder().build() should preserve the value. Callers that use the no-arg constructor keep compiling because of the default.